After the drone link drops, subscribing to telemetry on the next connection doesn't enable notifications. Unsubscribing still writes the enable value to the peripheral. A connection that fails with an error status leaves its GATT client open. Reconnect-and-subscribe must work reliably, unsubscribe must really switch notifications off, and failed connections must be released.

Today, cleanup after a disconnect clears the services and `mSetupComplete` but leaves `mSubscribed` as it was. Its comment relies on later `SetSubscribed` calls resetting the flag to false while setup is incomplete. If nothing calls `SetSubscribed` during that gap, the old true value probably carries into the new connection, and a fresh subscribe is treated as already done. Clearing `mSubscribed` in cleanup fixes this at the source, because the link is gone. The incomplete-setup path in `SetSubscribed` then no longer needs to touch the flag. I still need to check that path so it matches the new comment. Separately, the descriptor write always sends `ENABLE_NOTIFICATION_VALUE`, so unsubscribing tells the peripheral to keep sending. It should pick enable or disable from `aSubscribed`.

In `onConnectionStateChange`, a non-success status only logs and calls `CleanUp()`. The failed `BluetoothGatt` is never closed, which probably leaks a client slot. I'll close `aGatt` before cleanup.

The test should subscribe, drop the link, reconnect, and subscribe again. It should assert that the enable value is written. After an injected status 133, it should check that the GATT is closed and that a new scan and connect still succeed.